The engagement list presenter, like several sibling presenters, talks to the backend through types with unclear names: `s_2`, `b_2` and `r_2` from the `da` package, with methods `b`, `O` and `a`. Nobody can tell from a call site what a service is, what a call is, or how a response body is read. This slows review and makes mistakes easy. The wanted outcome is that these presenters use the HTTP client library's own client, call and response types, with no change to what requests are sent or how results reach listeners.

Today `loadList` gets an `s_2` from `ApiClientProvider.get(context)` and calls `b(DistributorEngagementApi.class)` to get the service. It builds a `SearchCriteriaDTO` with active set to true, the approve filter, the distributor id when a distributor is set, and from/to dates passed through `DateUtils.toApiDate`. It then gets a `b_2` call from `service.list`, shows progress, tracks the call, and starts it with `O`. In `onSuccess`, which receives an `r_2`, it hides progress and hands `response.a()` to `handleListResponse`. Those roles match Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()`. So I'll write them under those names and keep the request building, progress handling and callback flow exactly as they are. I could put our own wrapper around the client instead, but that would just add another layer of names. The same mechanical swap applies to the add, details, approve, credit option and user-self presenters.

For this to compile, several other pieces have to agree, and each needs a look: `ApiClientProvider.get` (and `getInstance`) must return a `Retrofit`, `DistributorEngagementApi.list` must declare a `Call`, `track` in `BasePresenter` must accept one, and `ApiCallback.onSuccess` must take a `Response`. `body()` can be null when the server returns an error. I expect `a()` behaved the same way, but I should still check how `handleListResponse` deals with null. A test should pin down the criteria fields sent, and that on success progress is hidden and the body reaches `handleListResponse` unchanged.